The Faded King's fire breath sends its four large fireballs drifting toward negative z whatever way the boss is facing, because every tick's push ignores the aim. Each fireball should keep flying along the boss's view direction, so the attack actually goes where the boss looks.

In Fc2attackProcedure, each fireball is built by getFireball with the acceleration fields f_36813_, f_36814_ and f_36815_ set to (0, 0, -1). Only after that does m_6686_ launch it along _shootFrom.m_20154_(). That launch fixes the first velocity, but the per-tick acceleration keeps pulling the fireball toward -z, so its path bends away from the aim. I can either drop the acceleration or set it to the view vector. I choose the view vector for all four spawn sites, so the push follows the aim and the fireball still speeds up the way a fireball normally does. The shoot call stays as it is, and I reword the comment in getFireball to match.

The test currently only counts four LargeFireballs owned by the boss. I want it to tick the server once and then check that each fireball's normalized velocity, m_20184_().m_82541_(), lies within a very small tolerance of the boss's m_20154_(). The extra tick matters because it lets the acceleration act. Without it, the test would only see the launch velocity and could not catch the bug.